Presenters' checked-in factories name `org.velrebex.app.config.di.ActivityContext` and `FragmentContext` as their qualifiers, but those names are only aliases today, so they disagree with the real qualifier. Both package names should keep working for presenters, with exactly one binding per qualifier.

Right now the real `@Qualifier` annotations live in `org.velrebex.app.config`, and the `config.di` package only holds typealiases to them. A typealias is not a separate class, so anything that records a qualifier by its class name sees `config.ActivityContext`. The presenters' checked-in factories name the `config.di` one in their `@QualifierMetadata`, and that name does not exist as a class, so the factories probably do not match the bindings. Adding a second, independent annotation in `config.di` would create two qualifiers and two bindings for the same context. Instead I reverse the direction. The real annotations, with `@Qualifier` and RUNTIME retention, move to `config.di`, and `config` keeps typealiases. Source that imports either package still compiles, and there is still one qualifier each.

After the move, the modules that provide the activity and fragment lifecycleScope contexts probably keep working through the alias, but I still need to check them. I also need a look at any code that refers to the qualifier by its fully qualified class name. A test should inject a presenter through its checked-in factory, once for the activity context and once for the fragment context. It should confirm that each resolves to the matching lifecycleScope context, and that annotations written through either import are the same class.